When scrolling the news list, some visible rows stop receiving data refreshes. A recycled row that moves to a new position can erase the tracking entry of another row that now sits at its old position. Every visible row should stay tracked and keep updating.

Each time a holder is bound, the adapter removes the entry in viewHolders keyed by the holder's previous position, then records the holder under the new position and calls updateViewHolderData. That assumes the old position still belongs to this holder. With view recycling that is not guaranteed. Another holder may already have been bound to that position and put itself there. The blind removal then drops the other holder, so whatever uses viewHolders to push data to on-screen rows probably misses that row until it is rebound.

The fix is to compare before removing: remove the old entry only when viewHolders.get(holder.position) is this same holder, checked by identity. On first use the position is -1, and the lookup there should find no holder, so nothing is removed, as before. I'd rather keep the per-position map than search it by value. A test should bind holder A to position 0 and then holder B to position 0. After that it rebinds A to position 1 and checks that position 0 still maps to B.